In the device list adapter's getView, the row view variable is called localView. The name says nothing useful, and it sits awkwardly next to convertView, which is the parameter it starts from. This is a readability cleanup: rename the variable to something plainer so the recycling logic is easier to follow for whoever next works on the row binding or the click handling. Behaviour must not change in any way. Rows inflate, recycle, bind and return exactly as they do today.

Right now getView takes the DeviceInfo for the position and copies convertView into a local called localView. When convertView is null, it inflates photo_device_list_item into localView, looks up the ViewHolder fields (primaryText, secondaryText, thumbnail, thirdText, statusIcon, upButton, infoButton) through it, and stores the holder as its tag. The method returns localView at the end. The name is unclear, and the "local" prefix adds nothing, since every variable in the method is local. I want to call it simply view, which reads naturally against convertView.

This is a pure rename, so I will not restructure anything else. The null check stays on convertView, not on the renamed variable. The comments about listeners being attached only on first creation stay as they are, and the holder setup stays in the same order. I considered folding the rename into a broader tidy-up of the adapter, but that would mix a behaviour-neutral change with riskier edits around the tagged button positions. It is better kept separate.

The only real risk is a missed reference. That means every use inside the inflate branch, the setTag call, the return, and any other use of localView in the part of the method between them, which I still need to check, such as findViewById or getTag calls on the recycled path. I also need to confirm that view does not shadow a field or collide with a parameter elsewhere in that method. The compiler will catch any reference I miss. No test needs new assertions. An existing list-rendering check, or a manual scroll through the device list to exercise recycling, is enough to show rows still bind correctly.